The image registry singleton is named ImageRegistry2, an unclear suffix that suggests a second or temporary version. Rename the class to ImageRegistry everywhere it is used, including imports, Javadoc and tests, so the name reads cleanly. Behaviour must not change.

ImageRegistry2 is a singleton that tracks the GalleryImages currently in memory. Its addImage returns the existing instance when one with the same id is already registered. GalleryImage.equals compares imageId alone, and the registry's indexOf relies on that. ServerApi calls getInstance().addImage when it parses gallery JSON. LocalStore calls it when it rebuilds favorites and offline images. This test calls it to queue a download for image 1002. The "2" suffix adds no meaning, so I am renaming the class itself: the type, the static instance field, the return type of getInstance, and the constructor call. I am not adding an alias or a wrapper under the new name, because that would leave two names for one singleton.

All the other edits are mechanical. Imports and call sites in ServerApi, LocalStore and this test need updating, along with Javadoc mentions in LocalStore and GalleryImage. I should probably search the project for any remaining references, including in strings and comments. The existing OfflineStoreTest is enough as a check. It should compile and still see the queued download finish and the on-disk count match.